The software-management UI code uses terse or misleading local names: `prov` for a provisioning registry, `obj`, `arg0`, `s`, `_value`, and a dialog command called `Close` that actually builds an installation job. These names make the code harder to read and maintain. I want them to say what the values are, with no change in behavior.

In the table model's constructor, `getInstallableRegistry()` is stored in a local named `prov`. That local is passed to the `InstallScenario` constructor and then to `InstallScenario.upgradeOutOfDate(scenario, prov)`, whose solved result becomes `oodScenario`. The name tells a reader little. Calling it `registry` matches its type, `ProvisioningRegistry`, and the getter it comes from. I'm only renaming the local, not inlining the call. The value is used twice, and calling the getter twice could in principle return a different registry for the two scenarios, so I keep the single fetch.

The same cleanup runs through the sibling classes. In the tree, `obj` becomes `container`, `arg0` becomes `that` and `s` becomes `nodes`. In the filter, `_value` becomes `selected`. In the status table, `Close` becomes a name that says it builds a job, and the `instanceof` check that disables snapshot/install for unoperational stations must be updated to use the new class name. Nothing should change at runtime. The tests that matter are that everything compiles and that the out-of-date scenario and the button enablement behave exactly as before.